The view binding classes for our layouts, such as the floor plan filters, roundtable item, star, filters list item and simple list item bindings, implement an interface called `l3.a_2` and look up their children through `l3.b_2.a`. Both names are unclear. Code that wants to treat a binding generically cannot rely on the standard AndroidX `ViewBinding` type, and anyone reading `bind` has to work out what the helper does. The bindings should present the standard AndroidX view binding API. Binding behaviour must stay the same: the same lookups, the same order, and the same error when a required view is missing.

Right now `FragmentFloorPlanFiltersBinding` declares `implements a_2` and pulls in `l3.a_2` and `l3.b_2`. Its `bind` method runs a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `b_2.a(rootView, id)`, casts the result to the field type and breaks out on null. There are fifteen such lookups, from `bottomWrapView` through `tracksWrapView`. The class comment says all of them are required, and a missing one makes `bind` throw rather than leave a null field. The other bindings follow the same shape, some with the labelled block and some with explicit per-view null checks that build the message from `getResourceName`.

The problem is naming and interoperability, not a wrong result. What `a_2` and `b_2` stand for is unclear. I am fairly sure `a_2` plays the role of the view binding contract, since these classes override `getRoot` against it. `b_2.a` appears to be the child-by-id lookup. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes as they are.

My plan is to have every binding implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The alternative the code suggests is keeping `a_2` and `b_2` and having them delegate or extend the AndroidX types. That would leave the unclear names in every generated-style file and add an indirection that helps nobody. A direct swap keeps each file self-explanatory. The one-line-per-view form also makes the change mechanical, which lowers the risk across many files.

Edge cases concern behavioural equivalence. I have not confirmed what `b_2.a` does internally. If it used plain `findViewById` on the root, the AndroidX helper might differ, since I expect it to search only within a `ViewGroup` root's children. For bindings whose root is a `FrameLayout` or `LinearLayout` and whose ids live beneath it, the result should match, but this deserves a check.

The order of lookups is documented as meaningful, because the first missing id in field order is the one reported. I keep every lookup in its existing position so that reporting stays the same. In `StarBinding` the field is `starIcon` but the id is `R.id.star_icon`, and that pairing must survive. `ToolbarSpinnerItemActionbarBinding` uses `android.R.id.text1`, which is a framework id rather than one of ours, and must stay that way.

The same edit has to reach every binding that imports `l3.a_2`/`l3.b_2`, not only this one. `RoundtableItemViewBinding` also uses `R.ViewIds` constants, which I will move to `R.id` at the same time. That assumes the ids carry the same names there, which needs verifying. The AndroidX view binding artifact has to be on the module's classpath, and the build setup probably needs a look for that. Once nothing references `a_2` or `b_2`, their remaining callers should be checked before anyone considers dropping them.

A test should inflate each layout and confirm that `bind` succeeds, that every field is non-null, and that `getRoot` returns the inflated root. It should also confirm the binding is an instance of `ViewBinding`. Then, with a layout missing one required view (say `companiesTitle`), `bind` should throw and name that resource. With two views missing, the message should name the earlier one in field order.